Callers outside the coordinator have no clear way to ask what is still holding a paused backup back on the phone, e.g. to explain a pause to the user or decide whether to resume. They also lack an obviously named handle on the backup state stream. Both should be exposed without duplicating the trigger logic.

Right now the coordinator publishes its state as sessionFlow and works out pause conditions inside checkTrigger(context), which returns a BackupTrigger and falls back to BackupTrigger.NONE when nothing applies. Other code that wants the reason a backup is held up would have to reproduce that check or reach into internals. I'm adding remainingPauseReason(context), a thin public wrapper that simply delegates to checkTrigger. That keeps one source of truth, and NONE keeps meaning "nothing is holding it back", as its doc says. I'm also adding backupFlow as a getter that returns sessionFlow, so there is still a single underlying MutableStateFlow and the two names cannot drift apart.

Callers need a Context for the new method. Elsewhere BackupManager is gaining getApp() for that, plus a BackupServices alias. A test should confirm that remainingPauseReason returns exactly what checkTrigger gives for the same conditions, NONE included, and that backupFlow emits the same values as sessionFlow.